When a path's last segment is a quadratic Bézier curve, the end arrowhead is drawn facing the wrong way, unlike paths ending in a line or arc. The arrow should point along the curve's direction at its end, the same as for other segment types.

To orient the end arrow, the code takes a pair of points from the final segment. For _ppt_line_to and _ppt_arc_to, fromX/fromY is the segment's end point (last.x, last.y), and the other point probably comes from the earlier switch that looks at the preceding segment. The _ppt_quad_bez_to case does the opposite: it sets from to control1 and to to the end point. That reverses the direction vector, so the arrowhead flips. The comment above the switch also describes the pair backwards, "last control point to the preceding one", which doesn't match the line case.

I'll make the quadratic case match the line case: from becomes the end point and to becomes control1, which gives the tangent at the curve's end. I'll reword the comment to say "the later point to the one before it". The _ppt_cubic_bez_to case starts with fromX = last.control2X, which looks like the old order, so it probably needs the same check. A test should render a path ending in a quadratic curve and confirm the arrow tip sits at the end point and faces away from control1.